On the station report flow, tapping continue on the station-spots screen does nothing, so a rider can't go on to the picture and comment steps or send the station report. Continue should open the picture step with the chosen spots, or with none when the whole station is picked.

Right now StationSpotsAction.invoke just returns Unit for kind 0, so the continue button on the spots screen leaves the rider stuck on it. The serial step's continue already moves on to the picture step, one step further, and this one should work the same way. I'll take the view model's state and reportInfo and navigate through the global view model to a ReportPicturePage. Its info is a copy of the current ReportInfo with step + 1 and the spots filled in. I use ReportInfo.copy$default so every other field stays as it is.

The one edge case is the mode. When state.mode is "spots" I pass state.selectedSpots. Otherwise the whole station is picked, so spots stays null, and the station report probably sends no spots then, as LocationQueryFetchCall's spots suggests. A walk test should then tap continue and see "Welcome: 3 4" on the picture step. From there it sends with no picture, adds a comment, and checks that the station/without-picture report carries the nearest cluster_id, the comment, and no spots.